The song list's view-holder unbinder refers to the holder type through a nested path, SongFragment.SongAdapter.SongDetailsViewHolder, that no longer matches how the adapter and holder types are declared in this package. The fragment package should build again with the unbinder pointing at the real holder type.

Right now `SongDetailsViewHolderUnbinder` stores a holder of type `SongFragment.SongAdapter.SongDetailsViewHolder`. It takes one in its constructor and nulls `albumArt`, `songTitle` and `artist` in `unbindViews`. The neighbouring classes have the same kind of naming problem. The listeners and dialog callbacks use `SongFragment.SongAdapter` and unclear names like `ff`, `g()` and `t`. The sibling unbinder for `SongDialogFragment` does the same. The adapter and holder are probably declared as top-level types whose names contain `$`, so the dotted nested path doesn't resolve.

I could put the nested classes back inside `SongFragment` instead. But the sibling files all point at `$`-named types, so I'll do the same here. I'll change the field, the constructor parameter and the `unbindViews` parameter, and leave the unbinding itself alone. `$` is legal in Java identifiers. Still, I need to check that `SongFragment` doesn't also declare a nested `SongAdapter`, because that would give the same binary name and clash. A test should bind a holder, call `unbind`, and check that those three fields end up null.